The interface's documentation for two methods misdescribes them. getSystemUserByEmployee says its boolean limits matching to active users, but callers use it to choose whether the value is matched against the employee number or the employee's mobile device. The javadoc and parameter names for it and for updateSystemUserAndTimestamp should reflect what callers actually pass, so implementers and callers aren't misled.

In this interface, getSystemUserByEmployee takes a long named employeeID and a boolean named getOnlyActive, and its javadoc says the flag restricts the match to active users. That is wrong: the flag decides which field the long is compared against, the employee number or the employee's mobile device. So the long is not always an employee ID, and calling it employeeID makes the mobile-device path look like a misuse. I'm renaming the parameters to value and checkMobileDevice and rewriting the javadoc to say that checkMobileDevice matches value against the mobile device instead of the employee number. Adding a second method would split a lookup that is really one query with a switch, so I'm keeping the single method.

updateSystemUserAndTimestamp has the same kind of problem. Its first id is called idDB and documented as "the row with ID idDB", which doesn't say which table. I'm renaming it to systemUserID and saying it's the system user row. Parameter types and order stay the same, so implementations and callers still compile without changes. The implementing classes should still be checked to confirm the new wording matches what they do. There's no behavior to test here; an existing test that exercises both branches of the flag would confirm the documentation.